The greenDAO persistence layer for addresses and weather does not build against the real greenDAO library. The session class, and the master and DAO classes alongside it, use database, config and identity-cache types from packages such as `dao`, `identity` and `sql`. Those packages are not part of greenDAO and do not line up with what `AbstractDao` and `AbstractDaoSession` expect. The session layer should use greenDAO's own database, DAO-config and identity-scope types, so that the app compiles, opens sessions, caches entities per session and clears those caches.

The session class already extends greenDAO's `AbstractDaoSession` and builds DAOs that extend `AbstractDao`. Its constructor, though, takes an `SqlDatabase`, an `IdentityCacheType` and a map of `TableConfig` objects, all imported from packages named `sql`, `identity` and `dao`. For each of the nine DAOs (address, currently, daily, dataDay, dataHour, hourly, quality, qualityData, weather) it copies a `TableConfig` out of the map, calls `initIdentityCache(type)` on it, and passes it to that DAO's constructor. `clear()` calls `clearIdentityCache()` on all nine configs. None of these names matches greenDAO's API. The real types are `Database`, `IdentityScopeType` and `DaoConfig`, and the real methods are `initIdentityScope` and `clearIdentityScope`. So this file, and every file that shares its signatures, cannot compile against the library it subclasses.

The cause is a single naming mismatch that runs through the whole persistence layer. It is not a logic error. I want to keep the structure exactly as it is: nine config fields, one copied config per DAO, the identity scope set up with the type the caller passes, and the same clear behaviour. Only the types and method names need to point at the greenDAO originals. The copy-construct step matters and has to stay. Each session needs its own `DaoConfig` copy so that its identity scope stays separate from other sessions built from the same `daoConfigMap`.

I could write adapter classes named `TableConfig`, `IdentityCacheType` and so on that wrap the greenDAO types. The code almost invites that, because only the names differ. I'd rather not. It adds an indirection layer that greenDAO's own generated code never has, and `AbstractDaoSession` and `AbstractDao` would still need the real types at their boundaries, which leaves conversions at every call. Using the library types directly keeps the session in the form greenDAO expects to generate.

This change spans several files. `DaoMaster` needs the same import swap: `createAllTables`, `dropAllTables` and `onUpgrade` should take `Database`, `newDevSession` should get a `Database` from the helper, and `newDaoSession`/`newSession` should take `IdentityScopeType`, with `IdentityScopeType.Session` as the default. Its constructor should also pass `SCHEMA_VERSION` to `super`, because greenDAO's `AbstractDaoMaster` wants it. The open helper should extend `DatabaseOpenHelper`. Every DAO constructor must accept `DaoConfig`, and `createTable`/`dropTable` must take `Database`. The weather DAO needs writing against these types so it can join from `AddressDao` on `WEATHER_ID`. Other DAOs and helpers that use `SqlHelper`, `IdentityCache` or `SqlStatement` probably need the matching `SqlUtils`, `IdentityScope` and `DatabaseStatement` swaps, and I still need to grep for any leftover references to the old packages.

Edge cases: `daoConfigMap.get(...)` returns null for a DAO class that the master never registered, and the `DaoConfig` copy constructor would then fail. So the registration list in `DaoMaster` has to cover all nine DAO classes. Passing `IdentityScopeType.None` should leave no identity scope, and `clearIdentityScope` should then do nothing; that is worth confirming against the library's behaviour. Since `DaoMaster` now passes the schema version on, the helper's upgrade path depends on that version matching the one stored on the device.

For tests, a session opened on an in-memory database should return a non-null DAO from each getter. With the `Session` scope, loading the same `Address` twice by key should return the same instance, and after `clear()` the second load should return a new instance. A test using `IdentityScopeType.None` should always get fresh instances. A round-trip through `createAllTables`, an insert, and `dropAllTables` would show that the helper and master wiring are consistent.